NotePresenter builds its Rx pipelines from names whose meaning cannot be read: imports like f.h.c.b and l.a.z.a, and calls such as p0, a0, m0, n, b, z0 and m. Nobody reviewing the class can tell which scheduler a stream runs on, what the 500 ms step does, or what detachView tears down. The same opaque style appears in the sibling presenters. I want this presenter written against the ordinary RxJava 2 and RxRelay API names, so its threading and debounce behaviour can be read and maintained. Its runtime behaviour must stay exactly as it is.

Today the constructor sets up two subscriptions inside one container named subscriptions. The first reads reader.getCitationUpdates(), moves it through l.a.f0.a.a() and l.a.y.c.a.a(), and hands each diff to applyDiff. The comment says diffs are applied on the Android main thread. The second feeds noteSubject through a 500 ms step, then through l.a.f0.a.a() twice, and into postNoteSaved. detachView calls m() on the container. None of these names says what it does. So for each call I have to work out which operator it is from its arguments and from the comments next to it.

Reading it that way, b.z0() creates a PublishRelay and the class a is a CompositeDisposable. b and m are add and dispose, p0 and a0 are subscribeOn and observeOn, and m0 is subscribe. n, called with a duration, a TimeUnit and a scheduler, is debounce, which the comment about letting a change through only if no newer one arrives within 500 ms confirms. l.a.f0.a.a() is the computation scheduler and l.a.y.c.a.a() is AndroidSchedulers.mainThread(). The sibling CitationPresenter calls l.a.f0.a.c() in its debounce, which is a different scheduler (newThread), so I keep computation here. Debounce therefore stays on computation rather than being standardised across the presenters.

This is a rename only. The 500 ms window, the schedulers, the error handler Throwable::printStackTrace, and disposal in detachView all keep their current meaning. A PublishRelay never terminates, so the only teardown is dispose. That also means the presenter cannot be re-subscribed after it is detached. I keep that behaviour rather than changing it here. The other presenters and ReaderPresenter need the same treatment, and any remaining opaque call sites in this class still need a look. A test should check three things: a burst of notes yields one postNoteSaved with the last annotation, diffs reach applyDiff on the main thread, and nothing is delivered after detachView.